The estimate time format (colon or decimal) and the "add new elements to breakdown sheet" option are read from different places in different parts of the scheduler. Hours conversion, field ranges and totals can therefore disagree with the format set for the schedule. All of them should read the schedule's own properties.

In ItemStateUpdater, the strip refresh reads the time format from the document's general settings through getSettings().getTimeFormat(). It then decides from that value whether to convert strip hours under the colon or decimal rule. Any other value leaves the hours untouched and only refreshes the current strip, the page count and the total. The report-posting path checks getSettings().isAddNewElements(). Elsewhere the same value is fetched through getPreferences(), getTimeSeparator() or getScheduleProperties().getTimeFormat(). That gives several sources for one setting, so they can drift apart.

I'll read both values from getScheduleProperties(), using getEstimateTimeFormat() and isAddNewElementsToBDS(), and I'll switch the fraction fields, strip helpers, summary formatter and PageTimeUtil to the same accessor. I'm not adding a per-class fallback, because one authoritative source is the point of the change. The comparisons still use equalsIgnoreCase against COLON_SEPARATOR or DECIMAL_SEPARATOR, so I'm keeping that branching as it is. A test should set the schedule's estimate format to colon and then to decimal, and check that strips convert the same way in every caller. It should also check that the report event is posted only when the schedule property allows adding new elements, and only when the flag is false.